AppSettings still reads stored values through the odd helper names getString2 and getBoolean2. Its fast-boot setting is split across a separate getter and setter method. Now that the Preferences base class exposes the standard preference data-store methods, AppSettings should use them. The selected language and the fast-boot flag should read as Kotlin properties, so callers and settings screens can use the standard preference interface without changing behaviour.

Right now getSelectedLanguage() reads "s_com_lang" through getString2, and isFastBootEnabled() reads "k_fast_boot" through getBoolean2 with a default of true. setFastBootEnabled writes the same key with putBoolean. The base Preferences class now extends androidx PreferenceDataStore and overrides getString, getBoolean and putBoolean. That lets AppSettings call those names directly. It also lets the language and fast-boot accessors become properties: selectedLanguage as a read-only get(), and isFastBootEnabled as a var. The parsing of "language" versus "language_region" and the true default stay as they are. The language read still goes through instance!!.

I'm choosing properties over keeping paired get/set methods because that is the idiomatic Kotlin form. It also matches how the fast-boot value is used. Kotlin call sites then write appSettings.isFastBootEnabled = x. Any Java callers probably keep isFastBootEnabled()/setFastBootEnabled() through the generated accessors. The language accessor becomes getSelectedLanguage(), which is unchanged for Java. Still, every Kotlin caller of the old methods needs updating; I'll search for them. getLong2 stays for now. A test should check that fast-boot defaults to true when unset, that writing it round-trips, and that "zh_TW" still resolves to language zh with region TW.